The user-centre screen has drifted out of step with the shared helpers used by the other screens. It calls adapter, pull-to-refresh, config and URL helpers under names the rest of the app no longer uses. It writes the server's voucher time into a different config field from the one the coupon screen reads, so the new-coupon indicator probably never reacts. Bring the screen onto the same names as its siblings so it builds again, agrees on which base URL and timestamp it uses, and lets other parts of the app ask it to reload the user's info.

Right now the mine screen calls `U17PtrDefaultHandler.canPullDown` to decide whether a pull can start, and `setMenuItems` and `updateItem(0)` on `UserAdapter`. It builds the task and medal pages from `U17NetCfg.htmlBaseUrl`, loads the profile from `getUserInfoUrl`, and asks for the frozen-day count from `getFrozenDayUrl`. The detail and profile screens are moving to one shared set of names. The detail screen's pull check now calls `isNotScrollable`, and the coupon screen builds its rules page from `apiBaseUrl`. The mine screen has to follow those names or it stops matching the helpers it depends on.

The coupon timestamp is the one place where the mismatch is more than a name. The mine screen stores `returnData.getVoucherTime()` in `U17AppCfg.voucherTime`. The coupon screen compares `U17AppCfg.couponCreateTime` against the value saved under "sp_user_ner_coupon_create_time", and it is moving to `newCouponTimeStamp`. A write and a read on two different static fields probably means the comparison never sees the server's value. So I write to `newCouponTimeStamp`, which puts the writer and the reader on the same field. I keep it as a plain static field next to `newMessageTimeStamp`, with the same shape, instead of adding a getter.

For the adapter, I call `setData(menuItems)` in both places that hand it a list. One is the first setup; the other is where the list is rebuilt with `buildMenuItems()` so click positions keep matching. I call `refreshItem(0)` in both places that redraw the message row. The guards stay as they are. The row is redrawn only when `getMessageCount()` is greater than `getLocalMessageCount()`. In the network callback it is also skipped when the adapter is null or `isUpdating()` returns true. In the resume path it still assumes `getActivity()` is non-null and checks `isFinishing()` and `isAdded()` first. I am not touching those assumptions here.

On URLs, the task page ("task/index.jspx") and medal page ("medal/get.jspx") move to `apiBaseUrl`, matching the coupon rules page. I still need to confirm those pages are served under that base, because it may not resolve to the same host as `htmlBaseUrl`. The profile reload moves from `getUserInfoUrl` to `getAutoLoginUrl`, and it still parses into `UserReturnData`. I should check that this endpoint returns the same shape, otherwise the callback will quietly fill fewer fields. The VIP-frozen handler moves to `getFreezeDayUrl`. Its behaviour stays the same: an error shows the dialog without a day count, and a null success shows nothing.

I also make `refreshUserInfo` public. It still returns early unless there is both a token and a user. Making it public probably lets a host activity or an event handler ask the screen to reload without going through the pull gesture. I am not adding a new event for this, because a direct call is simpler and the method already guards itself. The related screens need their matching renames as well: `getModifyProfileUrl`, `loadWithHeaderPair`, `getFileUri`, the `ImageUtil` path helpers, `getComicStaticData`, `getDatabase`, `setDialogClickListener` and `onCallback`. The helper classes themselves have to expose the new names.

A test should pin the coupon flow end to end. After the user-centre response arrives, `U17AppCfg.newCouponTimeStamp` should hold the voucher time, and the coupon screen's comparison should read that same value. It should also check that, after the user-centre response, row 0 is refreshed only when the server message count is strictly above the local count and the adapter is not updating. Finally, it should check that the task and medal URLs are `apiBaseUrl` plus their paths.